StyledTextBuilder relies on raw collections and fully qualified class names. It keeps an untyped list of style ranges, casts each element inside build(), and spells out java.lang.StringBuilder and android.text.style.CharacterStyle in full. Tidy it into typed, conventional Java so it reads clearly, without changing what it produces.

Right now the styles field is a raw List built from a raw ArrayList. build() iterates it as Object and casts each element to StyleRange before calling applySpans. Nothing at compile time stops a non-StyleRange from being added, and the cast hides what the list is meant to hold. The text field and its constructor write java.lang.StringBuilder out in full, which is pointless because java.lang is imported implicitly. The append signature also spells out android.text.style.CharacterStyle.

I'm making the list a List<StyleRange> backed by a diamond ArrayList, so the loop can take StyleRange directly with no cast. I'm shortening StringBuilder and importing CharacterStyle. Since android.text.style.CharacterStyle was already the parameter type, the append signature keeps the same types. None of this should change behaviour. build() still applies ranges in insertion order over the same text, so tests should check that spans land at the same offsets, such as the "ab" then styled "cd" case covering offsets 2 to 4.